When a user files a complaint without a photo right after filing one with a photo, the earlier complaint's picture is sent again. A complaint with no photo should go out with no picture attached, so one customer's photo never ends up on another complaint.

Today compressBmpToFile assumes it always gets a bitmap. It compresses to JPEG, stepping the quality down by 10 until the output is no larger than maxSize bytes, and writes the result to path. Nothing ever clears that file. The caller probably reuses the same path for each complaint and uploads whatever is sitting there. When there is no photo, the file left over from the previous complaint gets sent. If the caller passes null instead, bmp.compress would throw.

The fix is to handle a null bitmap here: delete the file at path and return. Then "no picture" leaves no file behind, and every caller benefits. The alternative, an existence check at each call site, fixes only the spot I happen to remember. I still need to confirm the upload step skips the photo field when the file is missing rather than failing. The test should file a complaint with a photo, then a second one without, and assert the second stored complaint's photo is null. Running it with native graphics makes the pictures decode as they would on a device.